The home screen grid of children shows the wrong child's name and photo once rows are recycled. When the grid has more children than fit on screen and the user scrolls, a recycled cell comes back exactly as it was, so it still shows whichever child it held before, not the child at its new position. Every cell, whether newly inflated or reused, should show the name, photo and details of the child at its own position. Parents rely on this screen to pick the right child.

In the adapter's getView, all of the binding work (finding child_name and child_image, checking the name text, and starting a LongOperation to decode the image and fill in the row) sits inside the if (view == null) block. A recycled view skips that block and is returned untouched, which is what the existing comment says. That is the cause: recycling is fine, but a reused cell is never rebound. I'll close the null check right after the inflate call, so the block only handles inflation, and let the binding run for every view. I'll also update the comment to match.

The name check needs care. Right now a task starts only when the child_name text is empty, which suits a freshly inflated view. A recycled view always has the old name, so that check would still skip it. I'll make the condition start a task when view is non-null or when the name is empty. I won't drop the check completely, because I don't know yet what the rest of the branch does in each case. I also need to move the stray closing brace near the end of the method so the braces still balance.

The adapter currently holds one decodedByte bitmap that every LongOperation shares. Once several tasks run at once for recycled rows, they would overwrite each other's bitmap. I'll make the field per task on LongOperation and remove it from the adapter. One risk stays: a slow task can still finish after its view has been reused, and I should look at that. A test should scroll past the first screen and check that every visible cell shows the child at its position.